The profile test for choosing a school by region only ever ticks one region before confirming. Nothing checks what happens when someone changes their mind and ticks several regions in a row. The test should pin down that the last region ticked is the one used.

Right now schoolIsChosenByRegionThenSchool opens EditCountryActivity from the school screen's group_address row. It ticks "北京" once, taps "确定", and then follows the flow through to that region's schools. A single tick can't tell apart "the last tick wins" from "the first tick wins". It also can't catch selections piling up in the list, which is probably where a real user would get a wrong region. The other suites are gaining the same kind of edge step inside their existing tests, so I'll extend this test in place rather than write a new one.

I'll tick "北京", then "上海", then "北京" again before tapping "确定". Ending on the region the test already expects means every later assertion about get_province and list_school can stay as it is. If the screen kept the second tick, or sent more than one region, those checks would fail. I'll also update the E6 doc comment to say the last of several ticks counts.